When a user posts a second comment before the first one's server response comes back, the first comment gets lost. Its response finds nothing to match, or the two responses get matched to the wrong comments. Each comment the user sends should resolve, as added or failed, in the order it was sent, however quickly comments are submitted.

Right now CommentViewModel keeps one nullable pendingComment. addComment overwrites it every time it sends a request. The ADD_COMMENT branch of the response handler reads it, returns early if it is null, and then clears it. So if two requests are in flight at once, the second call replaces the first comment. The first response then consumes the second comment and clears the field, and the second response finds null and is dropped. The root cause is that only one slot is tracked while several requests can be outstanding.

I'll replace the slot with a FIFO ArrayList of pending comments. addComment appends to it, and the handler takes the oldest with removeFirstOrNull(), keeping the same early return when nothing is pending. This assumes responses arrive in the order the requests were sent, which probably holds for the request queue but still needs a look. Matching on the temp id or on `now` would be sturdier, but it depends on what the response carries. A test should send two comments quickly, deliver both responses, and check that each one resolves, including a mix of error and success.